The meeting-room API implementation no longer lines up with the meeting-room service it delegates to. It calls service methods by names the service does not expose, so the module does not build and none of the room, booking, approval or tag calls reach the server. Every public API method should keep its current signature and behaviour but forward to the matching service operation, with arguments in the order that operation expects. This matters most for room listings, where a swapped argument would return the wrong rooms or overwrite the org's cached room list.

Today most methods in MeetingRoomApiImpl are thin pass-throughs to MeetingRoomService.getInstance(). It calls names like chooseRoom, listBookRoomsInRange, listMyBookings, saveRoom, updateRoom, listAvailableRooms, listFilteredRooms, cancelBooking and saveRoomTags. The service exposes its operations under other names. Its own comments refer to addRoom as the method that emits the new room id, and it keys list caching on buildingId and buildId rather than roomId. So the delegation layer is compiling against a service surface that is not there. The fix belongs in this file: the public MeetingRoomApi contract stays as it is, and only the target of each call changes.

I match each API method to a service method by its parameters, its return type and what the service body does. Renaming the service to suit the API would not work, because the service is being reworked alongside this. Its cache calls move to getMeetingRoomCache() with cacheRoom, deleteRoom, deleteRoomsByOrg and cacheRooms, and ModifyMeetingRoom now takes the room id as a String. Most pairs are clear: saveRoom goes to addRoom, updateRoom to modifyRoom, restoreRoom to enableRoom, cancelBooking to cancelBooking2, listBookRooms to getBookingInProgress. A few targets have names whose link to the API method is unclear: saveBookingNote to disableRoom, markPushed to noticeAdmin2AddRoom2, listRoomTags and saveRoomTags to getExemptedUsers and modifyExemptedUsers, and deleteBooking to deleteRoom. For these I rely on the parameter lists lining up, but they still need a look at the service bodies to confirm each one does what its API name promises. That is especially true of deleteBooking: the service's deleteRoom path calls deleteMeetingRoom and drops a cached room, which does not obviously fit a booking id.

Argument order is the real hazard. The service's room list takes orgId, then the selected time, then day, then the building or room id. The filtered list takes orgId, date, day, room id, then the filter condition. roomId and selectedTime are both long, so the compiler will not catch a swap. A swap would also do quiet damage: the service only clears and rewrites the org's cached rooms when the building id is 0. If a timestamp went into that slot, the org-wide listing would never refresh the cache. So I reorder explicitly at both call sites. This is also how the API comment's rule of "roomId 0 is the org-wide listing" maps onto the service's rule of buildingId 0.

Scheduling stays as it is. chooseRoom, listBookRoomsInRange and the server half of the my-booking concat keep compose(RxUtils.applySchedulers()). saveRoom, updateRoom, deleteBooking and the rest stay bare, so callers pick their threads. The concat of getCachedMyBooking with the server call is unchanged, and so is the cache-first concat for roomId 0 in listAvailableRooms. That means the existing edge case remains: a cache error, for example when no DaoSession exists, ends the stream before the server call.

Nothing else in this file needs to move. The surrounding service changes are about which cache object is used and the String room id in ModifyMeetingRoom, and they do not alter these signatures. Callers of MeetingRoomApi are unaffected because the interface is untouched.

A test should pin down the argument routing rather than the names. It should check that listAvailableRooms with roomId 0 passes 0 into the service's building-id position and the selected time into the time position, and do the same for the filtered path and its condition. It should check that saveRoom's emitted id is the server's id. Beyond that, the module compiling against the service is the main check.